In the preferential (discount/price-change) dialog, any cashier can confirm a new price on the cash tab even without the change-price permission, which bypasses front-desk authority settings. Also, reopening the dialog for another item can leave the previous entry in the input box. Price changes should respect the permission, and the input should start empty.

When the confirm action runs with a non-empty edit_num and selectType == 0, the code parses the entry into orderReceivePrice and passes it to mPreferentialDialogInterface.onCashClick, then dismisses. Nothing checks whether the logged-in user may change prices. Permission checks in this app probably go through AuthorityUtils.isFrontAuthority with a key. Catering shops seem to use a separate key, so I choose between "key_change_price_catering" and "key_change_price" by whether Login's user info sv_uit_name contains "餐饮". If the check fails I show the no_permission string and return early. The dialog stays open, and other selectType branches are left as they are.

In the two setup paths, one for orderGoods and one for retailCartDB, the hint is set to the original price but edit_num keeps whatever text it had before. Since the dialog view is probably reused, a stale value could be confirmed by mistake. I clear the text right after setting the hint. A test should confirm that a user without permission gets the toast and that onCashClick is never called. It should also confirm the field is empty when the dialog reopens.